The list item composable does not build: its constructor does work before calling the superclass constructor, and it refers to a click-handler class and a no-op action holder under names the project no longer uses. It should compile again and keep the same click and rendering behaviour.

Right now the `ListItemLambda` constructor assigns `state`, `callbacks` and `items` and only then calls `super(4)`. Standard Java rejects that, because the superclass call has to come first. Moving `super(4)` to the top is the simple fix. It should not change behaviour, since the assignments only copy constructor arguments, though I still want to check that the `j3.i_2` constructor does not read these fields. The body also builds `ItemClickLambda` and passes `NoopActionLambda.noopAction9` through `noopAction11`. These no longer line up with the project, which already uses `DefaultStates` for its no-op actions elsewhere.

I'll build the click handler as `SetFlagAction` with the same `(index, callbacks, items)` arguments, and take the three no-op actions from `DefaultStates`. I'll keep the remember logic as it is: reuse `composer.K()`, and recreate and store the handler through `g0` when the inputs are invalid or the slot holds `E.l_2.a`. I also want to drop the `(i3.a_2)` cast on `onClick`. First I need to confirm that `B2.g_2.g` accepts it uncast and that `SetFlagAction` really is an `i3.a_2`. A test should check three things: the file compiles, clicking a row fires the callback for that row's index, and the handler is reused while its inputs stay the same.